The game scene no longer builds. It still reaches the hero's inventory through fields named `bag` and `weapons`, but the hero now holds consumables in `tools` and weapons in `items`. It also calls drawing and text helpers by names that the renderer and text panel no longer provide. GameScene needs to line up with the current hero, renderer and text-panel names, behaving as before. Script rewards, drop pickups, shop and inventory screens, weapon stat panels, skill descriptions and mission text should all work again. Weapon rewards should also report "Đầy đủ vũ khí" only when the weapon slots are actually full.

Today GameScene reads the hero's inventory through `player.bag` and `player.weapons`. It grants items with `bag.grant(id, count)` and checks stock with `bag.amountOf`. For weapon rewards it tests `weapons.countOf(id) < 0`. Every inventory grid and weapon panel indexes `rows[slot][0]` for the item id and `rows[slot][4]` for the amount or durability. The hero class now exposes `tools` as a ToolShop and `items` as an ItemShop. In `init` it seeds `tools` with `clearRow(1, 3)` and `clearRow(2, 3)` and gives the first weapon with `items.addItem(1)`. So none of the `bag`/`weapons` references resolve any more.

The fix is to point each inventory access at the new fields, keeping each one's role. Consumables (the 20-slot grid drawn with `itemIcons`) go to `tools`. The 5-slot weapon bar drawn with `weaponIcons` goes to `items`. The row layout is unchanged, so `[0]`, `[2]`–`[5]`, `[8]` and `[9]` keep their meaning. Granting uses `tools.clearRow(id, count)`. That name is unclear for an add operation, but the shop purchase path in GameScreen already uses it that way with an id and a quantity. I'll follow that rather than invent a wrapper. Event case 7 keeps its `amountOf` check, now on `tools`.

Weapon rewards in event case 5 are the one place where behaviour changes, not just names. `countOf(id) < 0` could probably never be true for a count, so the "full" branch was dead. Switching to `items.addItem(id)` means the weapon is actually granted, and a negative return takes the "Đầy đủ vũ khí" path and sets `pendingAction[0] = 99`. I need to confirm that `addItem` returns a negative value when all five slots are taken and does not add a partial entry. The drop pickup in case 2 relies on the same kind of contract: `clearRow` returning below zero triggers "Trang bị đầy đủ!" and leaves the drop in place.

The renderer and text helpers need matching renames. The damage popup's miss image becomes `canvas.miss2Image`. In the weapon stat panels, the single-value calls formerly made through `drawRatio` become `drawTimeValue`, applied to `rows[..][3]` and `rows[..][5]`. The two-argument `drawRatio` for `[8]`/`[9]` stays as it is. The HP and MP bars in the status screen use `drawTallButtonRow` with the same arguments as before. That name is also unclear for a bar, but it is what the renderer offers now. Ability descriptions and mission descriptions use `text.drawWrappedText`. The box-style `drawText(g, x, y, w, h)` calls stay unchanged. I'm matching GameScreen, which makes the same `drawWrappedText` switch for its caption and subtitle screens.

Beyond this file, the other callers need the same treatment, since more files are moving to these names. GameScreen already uses `tools.clearRow`, `DataTable` and `state[8]`, and ScriptRunner is being updated too. Before building, I should search the project for any remaining `bag.`, `weapons.`, `missImage2` or `drawProgressBar` references. I should also check that `drawTimeValue` formats the cooldown-style values the panels show at `[3]` and `[5]` the way the old single-argument call did.

For testing, a build confirms the names resolve. Then in play I would check four things. First, script event 4 adds the item to the tools grid and shows the "Nhận …" message. Second, event 5 grants a weapon when a slot is free and reports full once five are held. Third, picking up a drop with a full bag shows "Trang bị đầy đủ!" and keeps the drop. Fourth, the bag, weapon, shop and status screens draw the icons, counts, stat values, bars and wrapped descriptions correctly.